The payment view presenter type in the `payment.view` package is now `PaymentPlatformView2`. This file, a Dagger factory for the payment platform view interactor, still imports `PaymentPlatformViewPresenter` and declares its presenter provider with that type. The generated factories and component need to refer to the current presenter type so the payment platform screen's dependency graph compiles and wires up as before. Its behaviour should not change.

This factory holds a `Provider<PaymentPlatformViewPresenter>` field and takes one in both its constructor and its static `create` method, alongside the interactor, analytics and remote config providers. The presenter type now lives as `PaymentPlatformView2` in `payment.view`. The interactor module factory and `DaggerPaymentPlatformViewComponent` are being retyped to it in the same way, so this factory would no longer match what the component hands it. The fix is a type swap: the import, the field, and the two parameter lists. Nothing about how providers are stored or passed through should change, and neither should the parameter or field names such as `presenterProvider`.

The Kotlin sources choose a different route. They import `PaymentPlatformView2 as PaymentPlatformViewPresenter`, which keeps their bodies untouched. Java has no import aliasing, so these Java factories must name `PaymentPlatformView2` directly. The component keeps its field name `paymentPlatformViewPresenterProvider` even though the type changes. Other callers of `create`, and the `get()` body and any injection helpers in this file, probably need a look to confirm nothing else names the old type. There is little runtime logic to test. The key check is that the payment platform view component builds and resolves its interactor node with the presenter injected, and that the interactor still receives the same presenter instance through the module.